Several AppSession methods have names that say the opposite of what they do. isSignedIn actually reports that no instant reward codes are cached, and the dashboard's comments repeat the wrong meaning. Callers should be renamed to match real behaviour so the reward-code fetch and remove logic reads correctly and no one "fixes" it by mistake. Behaviour must not change.

In DashboardActivity.loadRaffles, the fetch runs when AppSession.isSignedIn() is true or refresh is set. The comments call this a forced refresh when the session is not signed in. But isSignedIn just returns needsInstantRewardCodes(), and its javadoc says it is true while no instant reward codes are cached. The entry at ticketPosition is removed only when isSignedIn() is false, so the real rule is that it is removed only when codes are cached. The code itself is correct. The name and the comments are what mislead. So I'm renaming the method to isInstantRewardCodesEmpty and rewriting both comments to match. I'm not inverting anything, because that would change behaviour.

The same cleanup touches other misnamed AppSession methods. hasLivePromotions becomes needsFeaturedPromotions, setTicketUsed becomes setCodeRedeemable, and setExpiredPromotions becomes setMyTasksCache. RafflesCategoryFragment and HistoryListActivity need the matching call-site updates. Any other callers of the old names still need a search. A test should check two things. First, the fetch happens when the cache is empty or refresh is true. Second, the removal at ticketPosition happens only when codes are cached.